Two problems in the city list adapter. Cities without an image URL sometimes show another city's brand image after scrolling, because recycled rows keep their old picture. Sorting cities by first letter can also misbehave, or even crash, when several cities fall under "#". Each row should show only its own image, and sorting should be reliable.

In `onBindViewHolder`, a Glide load into `brand_img_iv` runs only when `cityBean.getImg()` is non-empty. When it is empty, nothing touches the view, so a recycled `CityShowHolder` keeps its previous bitmap. A pending request from the earlier binding could also still finish into it. Setting a null drawable alone would not stop that late request, so in the empty case I cancel with `Glide.clear` on the view and then clear the drawable.

The comparator returns -1 whenever `py2` is "#", even when `py1` is also "#". That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract, and the JDK sort may throw on it. I return 0 first whenever the two first letters are equal. Ties then keep their input order, since the sort is probably the stable list sort; I should confirm that is acceptable for the rest of the comparator's branches. A test should sort a list with several "#" entries and check that it does not throw, and also bind an image-less city onto a recycled holder and check that the view is empty.